The API layer returns results as `b.a.g_2`, a type whose name is unclear. Callers cannot easily tell which reactive type they are getting. Return types across the contracts and their implementations should be the standard RxJava `Observable`. This lets callers compose, subscribe and read these signatures with normal RxJava tooling.

Today `JsonFormApi.submitJsonForm(FormBodys)` is declared to return `g_2<BaseResponseBean<JsonObject>>`, imported from `b.a`. It just forwards to `MemberHttpClient.getInstance().getMemberApi().submitJsonForm(json)`. The same unclear type appears in the contract interfaces, such as `JsonApi`, `ProvinceApi`, `CartApi` and `PointOrderApi2`, and in sibling implementations like `PayRemote` and `JsonFormRemote`. So I can't fix this file on its own: each override has to match its interface. I'll switch the import to `io.reactivex.Observable` and change the return type, keeping the method body unchanged.

The body only compiles if `getMemberApi().submitJsonForm` also returns `io.reactivex.Observable`. That Retrofit-style member interface probably changes in step, but I still need to check it. I also need to check any presenters that subscribe to these results, in case they rely on `g_2`-specific methods. I could add an adapter around `g_2`, but that would keep the confusing type in every signature, so I'll change the types directly. The main thing to check afterwards is that the project compiles. A useful test is that calling `submitJsonForm` on a mocked member API hands back the same `Observable` instance.